The EventPersonQuery fragment mappers in coreapi are typed against `m_2` and take an `o` reader, both imported from `preconditions`. These names are unclear and make the adapters hard to read or maintain. They should use Apollo's real response-mapper and reader types, so they read naturally and fit the rest of the GraphQL code.

The Field.Fragments mapper implements `m_2<EventPersonQuery.Field.Fragments>`. Its `map` takes an `o` and hands it straight to `EventPersonQuery.Field.Fragments.invoke`. The KDoc says "m_2 adapter", which tells a reader nothing. The adapter holds no state, and its behavior is fine. The only problem is the unclear type names in the imports, the supertype, the parameter type and the comment. I will switch them to `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. The delegation to `invoke` stays exactly as it is.

Sibling mappers need the same rename: Field, Event, Address, Company, PastMeeting, PendingRequest, AttendeeOnPlanning, MemberOnExhibitor and the fragment-package `CommunityNodeFragmentsMapper`. I should probably also search for any other remaining `preconditions` imports. One thing still needs a look. `Fragments.invoke` must accept a `ResponseReader`, not an `o`, or the call won't compile. A compile check plus a simple test that `map` returns what `invoke` returns for the same reader is enough.